In the generated API client, the local variable that holds the response's media type is named `accept`. The name suggests the Accept header that was sent. It is really the Content-Type of the response, cut at the first ";" and lowercased. Readers have to rely on a comment to learn this, and the name invites mistakes when someone edits the JSON-deserialisation branch. Please give this value a name that says what it holds, in every API class that uses this pattern. How responses are parsed, accepted or rejected must not change.

In FormatsApi, both request functions read `response.header("Content-Type")`. They take the part before ";" and lowercase it, then store the result in `accept`. In the 2xx branch that value is compared with "application/json". A non-empty body with any other type, or with no header (the value is null), goes to the else branch and throws UnsupportedOperationException. Each function carries a comment whose only job is to say this is the Content-Type of the response and not the Accept header that was sent. That is a sign the name is wrong. I want to rename it to `responseContentType`. Once the name says what the value is, that comment line can go. The lines about cutting off parameters and folding case still add information, so they stay.

I choose a rename over a longer comment because the confusion happens where the variable is used, in the `when` branch, far from the explanation. I don't touch the normalisation expression. FormatsApi keeps `.lowercase()`. ConversationMessagesApi keeps `.toLowerCase()`, and I rename its three uses the same way. The null case, the string "application/json" and the exception message all stay the same. Each variable is local to its function, so nothing outside depends on the old name. Other generated API classes probably use the same pattern and still need checking. The client is generated, so the template that produces these files probably needs the same rename, or the next generation run will bring `accept` back. I need to check that.

Behaviour doesn't change, so existing tests should pass unchanged. Any test worth keeping should pin down a few things. "Application/JSON; charset=UTF-8" still deserialises. A 2xx response with a non-JSON type and a non-empty body still throws UnsupportedOperationException. A missing Content-Type with an empty body still gives null rather than an error.